Our RecyclerView item bindings pass a hard-coded 5 as the data-binding variable id instead of the generated id for `viewModel`. These ids are generated and can shift whenever layout variables change, so items can silently stop binding. Every item binding should reference the variable by name.

In WordDetailViewModel, bindExplainItem calls itemBinding.set(5, R.layout.item_word_explain), and a comment says 5 is "the binding variable id of the item layout". That number is an index that the data-binding compiler generates into the BR class. Once someone adds or renames a variable anywhere in the app's layouts, the mapping can shift. The literal would then point at some other variable, or at none. The item view model would never reach the layout, and nothing would flag it at compile time. The same literal appears in WordBook, Honor, Vip, LookWord, Topic, Translate, SelfTag, Chat and probably more view models, so I am fixing all of them together rather than only this one.

The fix is to import cn.alderex.profrench.BR and pass BR.viewModel. I also drop the comment, since the name now explains itself. I am not adding a shared constant, because BR.viewModel already is that constant. I still need to check that item_word_explain actually declares a variable named viewModel. If it doesn't, BR.viewModel could still compile because other layouts declare that variable, and the item would silently stay unbound. Stale comments that mention "variable id 5" need updating as well. A useful test inflates an explain item and checks that its viewModel variable is set.